Every screen that looks up a view with `bindView` has to cast the result by hand, as in `(TextView) bindView(...)` or `(RecyclerView) bindView(...)`. This repeats across activities and fragments such as the login, search, guide, web view, chapter list, bookshelf and book detail screens. It adds noise and makes lookups tedious to write. Callers should get the view already typed to the variable they assign it to. Runtime behaviour must not change.

Right now `bindView(int)` probably returns a plain `View`, so every call site casts. In this fragment that means `mGetVerText`, `mAgreeIcon`, `mLoginPhoneInput`, `mLoginVerInput` and the two `TextInputLayout`s. The fix probably belongs in the shared base classes. If the single-argument `bindView` becomes generic over a `View` subtype, the compiler infers the type from the assignment, and the casts at every call site can go. The other options are per-type helpers or keeping the casts. Per-type helpers would multiply methods, and keeping the casts changes nothing, so the generic form is the smallest change. The same edit then applies to every activity and fragment that casts today, which is why many files change together.

Behaviour is not meant to change. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. I still need to check a few things in the base code. The overloads `bindView(id, listener)` and `bindView(id, boolean)` are used as statements here, so they should stay as they are. Any caller that chains directly on the result, with no assignment to give a target type, would infer `View` and needs a look. Both the activity and fragment bases probably need the same signature. The proof is mainly that the project compiles. A simple check is that a binding like `mLoginPhoneInput` still resolves to its `EditText`, and the agree icon still starts in the selected state.